The note details screen has several problems. When it opens to reply to a specific remark, it scrolls to the wrong place, usually the top, instead of to that remark. Reloading the remark list can silently drop the result of a follow, collect, delete or share action that is still in flight. Playing a voice note a second time can leave the earlier player running. A share event can open the comment-share dialog on a details screen sitting in the background. The proximity sensor keeps listening while the screen is paused. Each of these should behave correctly.

The reply-scroll problem is about timing. When the screen opens in reply mode, it sends itself message 115 to open the reply box. Right after that, it walks `adapter.getmDataList()` looking for the intent's `pid` and sends message 111 with the index it finds. At that point the remark list request has probably not returned, so the adapter is empty or stale and the index falls back to 0. The search only means something after `buileUI()` has run on a fresh `StoryRemarksListRes`. So I am moving the search and the 111 message into the list-success branch, guarded by `isReplyRemarks`. The 115 message stays where it is, because opening the reply box does not depend on the data. The existing rules stay: default to 0 when nothing matches, and let the last match win. One thing to check is whether `isReplyRemarks` is ever cleared. If it is not, every later list reload will scroll back to that remark.

The lost responses come from one shared `requestRemarkHandle`. Focus, delete, collect, share reporting and the remark list all assign to it. `requestRemarkListResult()` cancels whatever that handle holds, so a reload right after a collect or follow tap can cancel that action. It also works the other way: `requestNoteDelResult()` sends no delete request while the handle is unfinished, so a slow list load blocks delete. I could add finished-checks before cancelling, but that would still couple unrelated requests. A separate `requestRemarkListHandle` is cleaner. A reload then cancels only an earlier list load, and the other actions keep sharing the old handle as before. I also need to update the comments in `requestFocusResult` and `requestNoteDelResult` so they stop mentioning the list.

For voice playback, the method that sets up `iv_msg_time` creates a new `MediaPlayer` every time and never releases the old one. The handler's message 0, probably the progress or animation tick, keeps firing against the old player too. Before creating a new player, I will call `handler.removeMessages(0)` and release the existing `mPlayer` if there is one. That stops the old audio and frees its resources.

The share problem happens because `ShareEvent` is broadcast to every screen. The current guard only checks `ActivityCollector.isActivityExist(NoteDetailsActivity.class)`, which is true for every instance in the stack, so a background instance also builds the remark screenshot. Adding `!isPause` limits the dialog to the visible instance. I am assuming `isPause` is kept current by the base class's lifecycle methods, and that still needs a look.

`onPause()` currently only calls super, so the sensor listener stays registered after the screen leaves the foreground. That wastes power and can still switch the audio route. I will unregister there with `sensorManager.unregisterListener(this)`. I still need to confirm that registration happens on resume and not just once during setup. If it happens only once, the sensor would stay off after the first pause, and registration would have to move into `onResume`.

Tests should cover these cases. Opening in reply mode with a `pid` that is in the loaded list should scroll to that index after the response, and to 0 when there is no match. A collect or follow request started just before a list reload should still deliver its response. Delete should proceed while a list load is in flight. Playing two voice notes in a row should leave only one active player. A share event should open the dialog only on the resumed instance. After pause, the sensor listener should be unregistered, and it should be registered again after resume.